StatePairProvider and the other small factory classes are typed against our own Provider2 interface. That keeps them apart from the standard javax.inject Provider and Dagger's factory contract. They should take standard providers as inputs and act as ordinary Dagger factories, so they fit the rest of the dependency graph.

Right now StatePairProvider implements Provider2. It holds two Provider2 fields, one for CoroutineDispatchers and one for ShowAuthCodeUseCase, and both are set in the constructor. Per its comment, it builds a new ShowAuthCodeTask from both providers on every get call. The same shape repeats across many sibling classes: pair providers, the switch factories keyed by an int, and the five-argument RegisterPhonishRequestProvider. So the change should be one mechanical pass over all of them, not a fix to a single class.

I want each class to implement dagger.internal.Factory and to type its fields and constructor parameters as javax.inject.Provider. I'll write Factory fully qualified and import only Provider. The get() body and the field names stay as they are, so each get still builds a fresh object and caches nothing. Anything that still builds these classes with Provider2 arguments needs a look, and Provider2 itself may become unused. A test should confirm that get() returns a new ShowAuthCodeTask each call, built from both injected providers.